The parameter names in SyncTracker's claim and pending-lesson helpers do not match what callers pass. The claim helpers say "token" though the key is built from a user identifier, and the lesson helpers say "assignmentId" though they track lessons. The names should say what each value is, so callers don't pass the wrong one. Behaviour must not change.

SyncTracker builds daily claim keys by joining a prefix, dateKey() and a caller-supplied string. claimUserProfile and claimSynchro call that string "token", but the value that makes these keys unique per user is probably the user's uuid. A token can rotate, so the name invites someone to pass the session token and break the once-a-day dedup. The pending-lesson helpers take "assignmentId", yet the set is called pendingLessons and sits next to pending-course helpers keyed by courseId, so the value stored is a lesson id. I am renaming these parameters to uuid and lessonId so each name says what the value is.

This is a rename only. The key strings keep the same prefixes and the same order, and the set operations are unchanged. Existing claims and pending entries therefore stay valid. Java call sites pass arguments by position, so no caller needs to change, though I still need to check that callers really pass a uuid and a lesson id rather than a token or an assignment id. No new test is needed. Existing tests of the claim keys and the pending-lesson add, remove and contains behaviour should still pass.